When MainTabsActivity is opened with an "index" extra, it should open on that tab with that tab's icon highlighted. Today the pager and tab highlight ignore the extra and stay on the first tab, so links meant to land on a specific tab don't work.

In MainTabsActivity setup, selectTab(currentIndex) runs right after the adapter and page-change listener are attached. currentIndex is only read from getIntent().getIntExtra("index", 0) after that call. The selection therefore uses whatever currentIndex held before, probably its default of 0. The extra then only updates the field, and the view pager never moves. The fix is to read the extra first and then call selectTab with it. The comment about the 0 default stays where it is, and an absent extra still selects tab 0 as before. Setting the pager item directly would skip the tab highlighting that selectTab presumably also handles.

The test should start the activity with "index" set to 2 and check that the ViewPager's current item is 2. It should also check that tab 2's alpha is fully 1 and tab 0's alpha is 0, so both the pager position and the tab highlight are confirmed. Existing tests that launch without the extra should still see tab 0.